Several serializer classes use local variable names that hide what the variables hold, such as l_idx_1_11, l_idx_0_14, or idx1 for a list size. Readers cannot tell these roles apart. The names should say what each variable is, and serialization output must stay exactly the same.

In NTypeImpl's serialization, the loop over "other" copies idx_1 into l_idx_1_11 and increments that copy inside a try block. The "partname" branch copies idx_0 into l_idx_0_14 and uses the copy to fetch the element from _Partname for childAsAttributes. It then uses idx_0 itself, post-incremented, for childAsElements. So each copy is a look-ahead index for the attribute pass that leaves the real cursor alone. Its current name contains the cursor it shadows but does not suggest that role. I'll rename the copies to attrIdx_1 and attrIdx_0. That keeps the suffix tying each one to its cursor and names the purpose. In the same spirit, AdrTypeImpl's idx1 holds the _Street size, so it becomes len, matching the len_1 naming here.

This is a rename only. Every use has to change together, and each new name must not collide with another local in the same scope. The two attrIdx variables sit in separate blocks. Other serializer classes probably share this naming pattern and still need a look. A test should confirm that the serialized XML for these types is unchanged byte for byte.